The campaign referral handler still reaches the app's shared preferences through the old field name on AppPreferences. Now that the field has a new name, the handler has to follow it so it builds again and keeps storing the campaign referral id as before.

Today the handler takes the AppPreferences store from the CampaignReferralRepository and reads "campaign_referral_id" with a default of "". A null result is treated as "". It writes the new text only when it differs from the stored id, and it writes with apply(), which returns at once. All of this goes through the `prefs` field. AppPreferences now exposes its SharedPreferences as `preferences`, probably as part of the work that also hands AppPreferences to the new repositories in the provider factory. So the old reference no longer resolves.

I could keep a `prefs` alias on AppPreferences, but that leaves two names for the same store. I'd rather point both the read and the editor at `preferences` and leave the comparison and write logic exactly as it is. Other places that still use `prefs` need a look so they move too.

A test should pin down three cases. When the stored id equals the text, nothing is written. When it differs, the new id is written. When the stored value is null and the text is empty, nothing is written.